The home search tab fragment no longer builds against the shared components it uses. The date-choose dialog's click callback has a different shape, the recycler child fragment's "already loaded" flag has a new name, and the brand and price-reference lists on the list response can no longer be passed straight into the child's update call. The screening popup logic (price range, publish time, area, submit, closing the bottom sheet) also needs to be reachable from outside this fragment. The goal is a fragment that compiles and behaves as it does now.

Right now HomeSearchTab1Fragment keeps its screening popup state private. That covers `group`, `windowScreenTotal`, the submit and publish-time text views, `tvTotalArea`, and the two price `EditText`s. The helpers that act on that state are private too: `syncScreeningData`, `showDatePicker` and `setBottomSheetClose`. The popup's pending values are committed only inside this class. `syncScreeningData` copies the `_num` price, publish-time and city fields into the committed ones. The sibling fragments are being opened up the same way: HomeSearchTabFragment and HomeFragment are having their popup views and state made non-private too. So the screening popup is probably being driven from shared code that reads and writes these members directly. I widen the visibility of exactly those members to match. I do this instead of adding accessor functions here, which keeps the change in line with the sibling classes.

The compile breaks have separate causes. `showDatePicker` implements `DateChooseTimeTypeDialog.Click` with an `onSubmitClick(getTime, getTimeLong)` override, and that interface now expects `onCancelClick()` and `onSureClick(getTime, getTimeLong, getDate: Date?)`. The body of the old submit handler moves into `onSureClick` unchanged. It still sets `publishBeginTime_num` and `timeLongBeginPublish` for the start date, and the end-date counterpart otherwise. The extra `Date?` argument is ignored, because the string and long forms are all this fragment stores. `onCancelClick` stays empty. The old code had no cancel hook at all, so an empty body keeps cancel a no-op and the pending values stay untouched. That needs a `java.util.Date` import.

In the refresh path, `isRefreshAll` walks every child and clears `getDate` on each `HomeSearchRecyclerFragment`. That property is now exposed as `isGetDate`, probably a Boolean renamed to Kotlin's `is` convention. The meaning is the same: every tab must reload on its next visit. So I only switch the name. The surrounding logic that changes the page only on the pager's current item stays as it is.

Both list-loading callbacks pass `listBean.brandList` and `listBean.publicList` into `upData`. Those response fields now appear to be read-only lists, while `upData` takes mutable ones. HomeSearchTabFragment handles the same mismatch by calling `toMutableList()` when it assigns `brandList`. I do the same, but with a safe call, `?.toMutableList()`. That way a missing list still arrives as null, which `upData` already handles, as the fallback branch shows by passing null for both. One side effect is that the child now gets a copy. Anything it appends or clears no longer writes back into the response bean. Nothing here reads the bean's lists again after the call, so this should be harmless, but I'll check the child's use of them to be sure.

The remaining calls in the fallback `kotlin.run` branches already pass nulls and need nothing. `setBottomSheetClose` still assumes `group` is set before it is called, and its doc comment says so. Making it callable from elsewhere makes that precondition matter more. Any external caller has to set `group` before calling it, and that caller still needs a look.

For tests, I would first pin down that choosing a start or end date through the dialog fills the matching `_num` and time-long fields, and that cancelling leaves them alone. Next, a full refresh should clear `isGetDate` on every child fragment. Finally, a response that carries brand or price-reference lists should still reach `upData` with the same contents, and a response without them should reach it with nulls.